The timer setter fragment uses names that don't say what they hold. The wheel values are stored in hour1, minute1 and second1, and the helper that builds the "HH:mm:ss" length string is called contact(), which reads like something to do with contacts. Please give these clear, descriptive names so the timer code is easier to read and maintain, without changing how the timer behaves.

In the click handler the fragment reads the three wheel positions into hour1, minute1 and second1. It relies on each position being equal to its value. It then computes total seconds as hours times 3600 plus minutes times 60 plus seconds, and derives the end time from the current millis. The length extra comes from a private helper named contact(), which actually builds a zero-padded "HH:mm:ss" string from the wheel positions. The "1" suffixes add nothing, and contact() hides the helper's purpose. I'll rename the locals to hours, minutes and seconds, and the helper to one that says it formats the length. This fits a wider cleanup of unclear names across the project.

This is a rename only. The arithmetic, the start and end formatting, and the extras put on the activity's own intent stay the same. The helper is private, so its only caller should be the EXTRA_LENGTH put in this handler, though a quick search is worth it to be sure. No behaviour changes, so existing tests stay valid. A useful check is that 1 h 2 min 5 s still yields a length of "01:02:05" and an end 3,725,000 ms after now.